In the pay-password reset screens, the value carried in the "str" intent extra is the SMS verification code, but it is stored in a field called phone. That misleads anyone reading the reset flow. The names should match what the values actually are, with behavior unchanged.

ResetRePayPwdActivity reads the "str" extra into a field named phone. When there is no login password, it passes that field as the third argument to presenter.resetPayPassword, after the account and the new pwd. The presenter's own parameters were named (phone, code, newPwd), so at the call site the account landed in phone, the new password in code, and the real SMS code in newPwd. The values reach resetPasswordWithCode in the right order, but every name is wrong. The "str" extra probably comes from an earlier SMS verification step, since ResetPayPwdActivity just forwards it.

I'll rename the field to smsCode here and in ResetPayPwdActivity, which passes the same extra on. I'll also rename the presenter parameters to (account, newPayPwd, smsCode) so the call site reads correctly. I won't reorder arguments, because the API call order is already right. The intent key stays "str", which avoids touching every caller. Nothing changes at runtime, so a test only needs to confirm that the extra still reaches resetPasswordWithCode as its third argument.